The exam-history screen, along with the other cloud-marking (yuejuan) screens, sends a school code that is fixed for the whole app. For a student at any other school, the history, wrong-topic, photo and score queries look up the wrong school. The code should come from the student currently selected.

The history screen builds its GetTestInfoListByStudent URL from uriTool.getYuejuanUrl(). It passes AppConsts.SchoolCode as schoolCode and stuId as schoolNumber. The school code is therefore one constant for every user, while the student number changes with the selected child. Any student outside that one school gets a mismatched pair, and the backend probably returns nothing or the wrong data. StudentCache already supplies the per-student identity here. Reading StudentCache.getInstance().getSchoolCode() keeps the school code and the student number from the same source. I prefer that to setting the constant at login, because a cache tied to one student cannot fall out of step when the user switches children.

The same constant is also used in YueJuanCJDActivity, YueJuanCJDErrorDetailActivity, YueJuanTestPhotoShowActivity, YueJuanVipFragment and YueJuanVipTotalFragment. All of them need the same replacement, their AppConsts imports go, and some need a StudentCache import instead. The comments that say "global constant" also need rewording.

An edge case still needs a look: getSchoolCode() might return null or an empty value before a student is loaded. A test should pin the schoolCode query parameter to the cached student's code.